The order info item sets the colour of its order-status badge in two separate places, once when the view is first bound and again when the status text is refreshed. Both places repeat the same red/gray/default choice. If one copy changes and the other does not, the badge can show a different colour depending on which path drew it last. There should be one shared place that decides the badge background, so the two paths always agree. The rule stays as it is: red wins over gray.

Right now the binding path inside `data?.let` checks `carBookingOrderInfo.orderStatusRed()` first and sets `shape_dc6b63_round_2`. If that fails it checks `orderStatusGray()` and sets `shape_bfc4ce_round_2`. Otherwise it falls back to `shape_app_round_2`. The refresh path further down sets `tvState.text` from `getOrderStatusMsg()` and then repeats that same if/else-if/else block word for word. Only the first copy carries the comment that red is checked first, so a status matching both gets red. Nothing keeps the second copy honest. A future edit to one path could silently change precedence or drawables in only that path.

I'll pull the block into a private method on the class that takes the `ItemOrderInfoLayoutBinding` and the `OrderDetail`, keeping the comment with it. Both call sites will call it from inside their `apply`/`let` scopes, passing `this` and `it`. I'm passing the binding in explicitly rather than reading the class's `binding` field, because at both sites the binding is already in hand and non-null. That keeps the helper free of null handling. I'm also not folding the status text into the helper. The first path sets the text elsewhere, or not in the lines I'm touching, so merging the two would change what the first path does.

Branch order is the edge case that matters: red must stay ahead of gray, and the default drawable must still apply when neither matches. A test, or a manual check, should cover one status for each outcome: red, gray, neither, and one that is both. Each should give the same drawable whether the initial bind or the refresh path drew it. Other call sites that colour this badge probably deserve a look too.